In the ListShow activity, several size expressions are wrapped in parentheses that do nothing. This happens in the loop bounds that walk half of Datas.type4 and Datas.type5, and in the setMax calls of the progress dialogs. The extra parentheses make these lines harder to read and suggest an order of evaluation that isn't actually in play. The goal is to tidy these expressions so they read plainly. Behaviour must not change: the same loop counts and the same dialog maximums as today.

Right now the two background runnables loop with `i < (Datas.type4.size()) / 2` and `i < (Datas.type5.size()) / 2`. The parentheses wrap only the method call. Java already evaluates the call before the division, so they change nothing. The same goes for the progress dialogs. The combined case wraps `Datas.type4.size() + Datas.type5.size()` in a second pair of parentheses inside `setMax`. Cases 23 and 24 wrap a single `size()` call the same way. None of this is a bug. It is visual clutter, and a reader may stop to wonder whether a grouping was meant to matter.

I'll simply drop the redundant parentheses and leave every operator and operand as it is. I considered pulling the sizes into local variables or a helper. That would go beyond a readability cleanup and would change when `size()` is read, especially in the runnables, where the list might change while the loop runs. So I'm keeping the calls inline, exactly where they are now.

Integer division still truncates, so an odd-sized list still processes floor(n/2) items. An empty list still skips the loop. The dialog maximums stay the plain sum or the single size. No other code needs to change. A test, if one exists, should check only that loop counts and `setMax` values match the current ones for even, odd, and empty lists. Compiling and a quick run of the detail-fetching flow should be enough to confirm it.